The gift-request dialog in the message center no longer builds against the current base, tool and UI-kit libraries. Those libraries renamed their dialog base class, web-opening, toast, density and image-loading helpers, and the loading view's methods. The gift model now also returns structured quantity options instead of plain strings. Other screens in the module are being moved onto the same APIs. This dialog needs the same update so the module compiles again. Users should see no difference: the same loading, error-and-retry, banner, quantity popup and spotlight behaviour as before.

Right now `SendRequestGiftDialog` extends `BaseMvpDialog<SendRequestGiftContract.Presenter>`. It opens banner links with `WebUtils.openUrl`, shows toasts with `ToastUtils.showToast`, and loads the banner with `ImageLoader.loadImage`. For the loading view it calls `startAnimation`, `setFailedContent` and `stopAnimation`. It converts dp with both `DensityUtils.dp2px` and `DeviceUtils.dp2px`. The quantity selector reads `getQuantities()` into a `List<String>`. All of these names come from libraries that have moved on, so the class fails to compile rather than misbehaving. The nearby files point the same way. `ReceiveQuestGiftInfoDialog` now extends `BaseMvpDialogFragment`, and `MsgViewHolderVideo` has moved to `ToastUtil`, `ImageLoader.load` and `DeviceUtils`. I'm treating those as the target API set.

The fix is mostly mechanical. The superclass becomes `BaseMvpDialogFragment<SendRequestGiftContract.Presenter>` and `WebUtils` becomes `WebHelper`. `ToastUtils.showToast` becomes `ToastUtil.showToast` and `ImageLoader.loadImage` becomes `ImageLoader.load`, keeping the same arguments. The loading view calls map to `startLoading`, `showError` and `stopLoading`. I could have kept a local shim class with the old names and forwarded to the new ones, which would have saved editing the call sites. But the other files are switching to the new names directly, and a shim would leave this one dialog on a different vocabulary. So I'm editing the call sites. For dp conversion the class already imports `DeviceUtils` and already uses `DeviceUtils.dp2px` for the spotlight rectangle's size. Dropping `DensityUtils` and using `DeviceUtils` everywhere removes a dependency without adding one.

The one change that isn't a rename is the quantity list. `getQuantities()` now returns `List<AvchatGiftData.Quantities>`, so the local variable's type has to follow. The empty and null guard stays as it is: no popup, and the current count is kept. Whatever builds the popup from this list probably expects strings today. I still need to check the popup and its adapter, and anything that reads the chosen item back into the number field. They likely need to take a `Quantities` and pull the display value out of it. That part isn't a find-and-replace, and it's where a behaviour change could slip in.

There are a few edge cases around the loading view. In `showInitLoadingView` the order stays visible, then start, then `reset()`. The error path still passes a click listener that calls `mPresenter.getGiftList(IsSendLiveGift)`, so retry keeps working. I assume `showError` takes the same message-and-listener pair as `setFailedContent` did. If it doesn't, the retry wiring has to be reworked. `hideInitLoadingView` still sets `GONE` before stopping.

Switching from `BaseMvpDialog` to a dialog-fragment base could affect how `mActivity`, `mPresenter` and `getActivity()` are provided. This class relies on all three. The banner default branch calls `getActivity()`, while other code uses `mActivity`. I need to check that the new base still exposes `mActivity` and `mPresenter` under those names. Callers that show this dialog may also need to change if the new base is shown through a fragment manager rather than directly. The comment above the banner's default branch still mentions `WebUtils`, which is cosmetic only.

For tests, the first goal is that the module compiles. After that, the behaviour to pin down is the following. The loading view appears and disappears around the gift-list fetch. The error state's retry triggers another `getGiftList` with the same live-gift flag. Tapping the banner's default jump type opens its URL. The quantity popup stays closed when there are no options, and otherwise opens 20dp left of and 205dp above the number selector. The spotlight rectangle keeps its 81×34dp size with 8dp corner radii.